When the publish module runs inside the Ralsavex host, the check and check-order pages send their requests to the wrong place, or to nowhere, because their own configs are never initialized. They should reach the same API base as the rest of the app.

Right now the plugin's init points the shared server fields at StringUtils2.logicUrl and StringUtils2.infoLogicUrl: ServerConfig.business, the red-packet and category URLs, app.base ServerConfig.serverUrl, UrlUtils.headUrl, ServerUrls.baseHostTertiary and urlPrefixJ. The check modules don't read any of those. Their pages build request URLs from their own AppConfig classes, com.ralsavex.check.base.config.AppConfig and com.ralsavex.checkorder.config.AppConfig, and normally their host app's start code fills those in. Once embedded here, that start code never runs, so their base URL stays unset.

The simplest fix is to call both AppConfig.init methods from this plugin's init, before the transfer-URL building. I pass initParams.application, HostApp.RALSAVEX, buildApiBaseUrl(StringUtils2.baseUrl) and initParams.name, plus null for the extra fifth argument that checkorder takes. I still need to check what that argument means and confirm null is acceptable. I'm reusing buildApiBaseUrl so the check modules get the same versioned prefix the other APIs use, not the unversioned "/zz/" transfer path. A test should show that after plugin init, both AppConfigs report the expected base URL and host.